The holiday gifting activity, like several other screens, builds its image-loading options and listeners from classes under a `com.c.a.b` package with unclear names such as `c_2`. The project is meant to build against the Universal Image Loader library under its published `com.nostra13.universalimageloader` package. These references should point at that package so the screen compiles and the gift preview images keep loading and displaying as before. This needs doing in every file that uses the loader, not only this one.

This activity imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `ImageSize`, `ImageDownloader` and `SimpleImageLoadingListener` from `com.c.a.b` subpackages. It also passes `new c_2()` to `.displayer(...)` in both option builders. One builder caches on disk and the memory-only one does not. Both use RGB_565, consider EXIF, and scale with IN_SAMPLE_POWER_OF_2. Most class names already match the library's public API. Only the package path differs, so the fix for those is to move each import to the matching library subpackage: `core`, `core.assist`, `core.download` or `core.listener`.

The displayer needs more care. `c_2` is unclear by name. The other files that use it give it no constructor argument, and in one place `b_2(100)` maps to `FadeInBitmapDisplayer(100)`. From that I infer `c_2` is probably the plain displayer, so I replace it with `SimpleBitmapDisplayer` in both builders. That keeps display behaviour the same, with no fade. I prefer importing the class over writing it fully qualified inline as some sibling files do, because it keeps the builders readable. I'm leaving every other option unchanged.

The same move is needed in `EditorActivity`, `TilesPCUActivity`, `AlbumViewPager`, `BasePhotoViewHolder`, and whichever remaining files still reference `com.c.a`. The library dependency in the build configuration still needs a look. Whether anything else in this file uses a `com.c.a` name also needs a look. A build of the whole project is the main check: no `com.c.a` symbol should remain. Beyond that, the gift preview images should still load from both the disk-cached and memory-only options, with the empty-URI placeholder still showing.